The route lookup in `RouteService.fetchRoute` does not build cleanly. It joins the route points by calling a form of `joinToString` that the Kotlin standard library does not offer publicly, and `CollectionsKt` is not imported. It should call the real library API, so the OSRM request path is built reliably, with points separated by ';'.

Right now `fetchRoute` builds the coordinate segment of the OSRM URL with `CollectionsKt.joinToString(list, ";", null, null, new MappingLambda((byte) 14), 30)`. That looks like the defaults-bitmask calling form, not a public overload. The trailing 30 marks prefix, postfix, limit and truncated as defaulted. There is also no import for `CollectionsKt` in this file. I'll import `kotlin.collections.CollectionsKt` and call the full public signature with the values those defaults stand for: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The separator stays ";" and the transform stays `MappingLambda`. The same cleanup is going through other files, where unclear helpers become plain stdlib calls.

I pass every argument explicitly rather than relying on the mask. That keeps the output unchanged. A limit of -1 means a long list of points is never cut short with "...", and that matters because OSRM needs every coordinate. The lambda needs a cast to `Function1`. `MappingLambda` probably implements it already, but that still needs a look. A test should check that two points map through the lambda and join as "a;b", with nothing before or after. It should also check that an empty list gives an empty segment, and that a long list is not truncated.